The base activity carries a pile of aliases. The shared payment session is reachable under about a dozen field names. There are several interchangeable view and listener setup hooks, duplicate request helpers, and four parallel result callbacks that all get invoked on every reply. Each screen picks its own names, which makes the code hard to follow and easy to wire up wrongly. Every activity should use one name for the session, one setup hook of each kind and one result callback.

Right now BaseActivity assigns appBean.session to session, appData, authState, userInfo, appState and more. It also routes every failure detail through onResponse, onRequestResult, handleResult and onResult in turn. This phone merchant screen overrides handleResult and stores the merchant, phone and amount through appData. PhoneConfirmPayActivity reads them back through appData. BankCardSelectActivity writes the card through appState. All of these are the same object, so nothing breaks today, but the naming hides that, and the fan-out means a screen silently gets no results if it overrides a name the base stops calling.

I'm keeping one field, session, and one result hook, onRequestResult, which is already in the base. The other names go. In this file handleResult becomes onRequestResult, including the super call, and every appData use becomes session. That covers the setters before starting BankCardSelectActivity, the isLoggedIn check, and the AuthHelper.authorize argument. Once the aliases are gone, every subclass still using an old name or hook fails to compile. So the other activities, OAuthResponseListener and anything calling the removed helpers probably need a look too. A test should check that a reply with requestCode 0 reaches this screen's onRequestResult. It should also check that the merchant, phone and amount set here are what PhoneConfirmPayActivity reads in initData.